The interface that lets the top screen intercept Back and Up is named like a selection API, with methods isChecked() and canSelect(). That misleads anyone reading MainActivity or the fragments. It should say plainly that it is about consuming Back and Up, with no change in behaviour.

Right now MainActivity's onBackPressed asks the top fragment isChecked(), and its Up handling asks canSelect(). A true result means the fragment already dealt with the key. The names say nothing about that, so MainActivity needs comments to explain them. In AlbumListFragment, isChecked() really closes a flipped item as a side effect. canSelect() always returns false. PhotoDetailsFragment uses the same pair to reset zoom or to leave the details view. I am renaming the interface to BackHandler with handleBack() and handleUp(). Adding a second interface next to the old one would keep the confusing names around.

The fix is a pure rename, so the bodies stay exactly as they are. AlbumListFragment keeps closing flipped items on Back and keeps returning false on Up. PhotoGridFragment and PhotoDetailsFragment change the same way. MainActivity's instanceof checks and casts have to switch over too. Any other implementers of the old interface, and the old interface file itself, still need a look. A test should confirm that Back closes a flipped album item without popping the screen, and that Up from the album list falls through to the activity.